Several UI helpers in the garage door video screen take parameters with single-letter names. setSilence takes `b`, and setBaseAlpha and setExtraAlpha take `f` and `e`. A reader has to open each method body to learn what the arguments mean, and call sites such as setBaseAlpha(0.5f, false) are hard to check at a glance. The wanted outcome is that each parameter name says what it controls: whether audio is muted, the alpha applied to the controls, and whether they are enabled. Behavior stays exactly the same.

In GarageDoorFragment, setSilence(boolean b) stores the flag in isSilence, passes it on to videoPresenter.setIsSilence, and then picks the speaker icons. setBaseAlpha(float f, boolean e) applies the same alpha and enabled state to garageAudio, garageTalk, garageMessage, garageRecord and garageCapture. setExtraAlpha(float f, boolean e) does the same for garageMessage only, and it also hides the activity's imageRightSecond. The javadoc already explains the intent, but the signatures do not. The fix is to name the parameters after their meaning: silence, alpha and enabled.

I will only rename parameters and leave the methods and their signatures' types alone. Renaming the methods or splitting alpha and enabled into separate calls would touch every caller for no behavioral gain. The javadoc notes that the alpha and enabled states of the five controls must never differ, which argues for keeping them in one call. Parameter names are not part of the Java call contract, so callers and any overrides compile unchanged.

The one thing to watch is shadowing. In setSilence, the new name `silence` must not collide with the field isSilence, and it doesn't. A name like `enabled` must not hide a field the body relies on, and the bodies read only the parameters and view fields. The same cleanup fits SPlayer.stopAllLive and ScreenBit.setChecked, so I will rename those parameters alongside. No new test is needed. Existing UI tests of mute and enable states should pass unchanged.